When the choice screen is opened with an "ext_data" value of 0 or less, the computed index goes negative. No box ends up selected, and the screen skips the normal path that scrolls to the top and marks a box. A missing or non-positive type should behave like the default and select the fifth entry.

Right now I read "ext_data" with a default of 5 and subtract 1, then assign that straight to mCurrentSelected. A missing extra gives index 4, but a caller sending 0 or a negative number produces -1 or lower. Later, updateDalroZa(mCurrentSelected >= 0) then takes the branch that calls switchBox directly without scrolling to the top. I'd expect that to leave the screen in an odd state with no sensible box marked. The simplest fix is to clamp at the point of reading: if type is negative, fall back to 4, the same index the default produces. That keeps one rule for "no type" instead of special-casing it further down.

Once the index is always non-negative, the updateDalroZa call always passes true. I'll keep the call as it is and just rewrite the comment there to say the index is non-negative. Values above the list size aren't covered by this clamp, and I should check whether anything guards them. A test should pin down three cases: ext_data of 0, a negative value, and no extra at all. Each should give mCurrentSelected 4 and go through setSelection.